The vault manager's password, recovery-code and join flows are handed to callback classes with numbered names such as VaultManager$2, $16 and $24, and the comments point readers to them as "flow $N". Nobody can tell from those names what each callback does, and the tests and screens that use them, as well as the test descriptions tagged "Job 10" or "Job 11", are just as hard to read. Each of these callbacks should have a name that says what it handles. The documentation should describe the behaviour directly. What the code does must stay exactly the same.

Today VaultManager starts each asynchronous step with a numbered callback class. setMasterPassword passes VaultManager$3 to Crypto.generateSalt, and changeMasterPassword passes $16. createRecoveryCode uses $19 with Crypto.fetchId. The two checkPassword overloads use $18 and $2 with Crypto.deriveKey, requestJoinToken enqueues $24, and adoptVoucher and adoptToken enqueue $14 and $17. The doc comments say "flow $N", so the only way to learn what a flow does is to open the numbered class. Other code relies on the same names: the join callback $22, the recovery-open callback $20, ActivityMain, ConnectDevicesActivity, UserReceivedCallback, and the class comments of the change-password and sync/recovery screens.

I will rename the classes after their role. $3 becomes SetPasswordCallback, $16 ChangePasswordCallback, $19 RecoveryCodeCallback, $18 PasswordCheckCallback and $2 UnlockCallback. $24 becomes JoinTokenCallback, $22 JoinCallback and $20 RecoveryOpenCallback. In the doc comments I will drop the "flow $N" references and keep the sentence that describes the behaviour. Keeping the numbered names and only adding a comment beside each call site is not enough, because every other caller would still have to know the numbers. While moving UnlockCallback I also give its constructor parameters the names of its fields, vault, blob and entryId, which is clearer than u and s. For adoptVoucher and adoptToken I only drop the "flow" wording, and their callbacks $14 and $17 keep their current names for now. Those two still need a look later.

This is a pure rename, so no logic may change. Constructor arguments must keep the same order and types at every call site. ActivityMain passes the password into UnlockCallback's third parameter, which the class names entryId. I keep that call exactly as it is and do not change what it passes. The classes that are not shown, SetPasswordCallback, PasswordCheckCallback and the rest, must carry over their bodies unchanged. Any remaining imports of the old names across the project also need updating, or the build will break, and any Javadoc mentions should be updated too.

VaultTest already exercises the renamed flows: the sync between two instances, the recovery code that gives back the master password, the master-password change, the password checks, and the empty join replies. I update it to use JoinCallback, RecoveryOpenCallback and JoinTokenCallback. I also strip the "Job 10/11" and "$N" tags from its descriptions. The tests should keep their assertions unchanged, such as the recovered password equalling PW and KeyReady carrying "entry-1", so they show that behaviour is identical after the rename.